The logger driver classes (OLoggerSF22, OLoggerSF21, OLoggerUF769 and their siblings) set status codes as bare numbers such as 2013, 2053, 2065 and 2084. The same codes are repeated across many files with no link to what they mean. A reader has to look each one up in the message library to learn whether a failure is a read error, a serial mismatch or a channel problem. I want every such status code to be written by a meaningful name that is defined once, alongside the messages. The numeric values and behaviour must stay exactly as they are today.

In this driver, status codes are written as raw integers. When readLoggerStatus returns false or throws, and when setUpChannelsFromHeader or setUpChannelsFromLogger fail, the code sets m_iReturnStatusCode to 2013 on the null OParam and returns. The serial-number check fills in 2065, but only when no code is set yet. The channel-range and disabled-channel checks in the readout path set 2053 and then log OMessageLibrary.getMessage for it. setSensorChannelEnabled returns 2084 on any of its three failure paths. Nothing in the code says what those numbers mean. One comment next to the mask check still mentions 2084 literally.

The same numbers appear, copied, in OLoggerSF21, OLoggerUF769 and other loggers. That is the real problem. A code can drift from its message text, and a typo such as 2035 for 2053 would compile fine and quietly show the wrong message. OMessageLibrary is already where these codes are turned into text, so that is where the names belong. I'll use named int constants there: COULD_NOT_READ_FROM_LOGGER for 2013, INVALID_INSTRUMENT_NUMBER for 2053, LOGGER_SERIAL_NUMBER_MISMATCH for 2065 and COULD_NOT_DISABLE_CHANNEL for 2084. The other loggers also need COULD_NOT_COMMUNICATE_WITH_LOGGER for 2014 and LOGGER_TYPE_MISMATCH for 2051.

I considered an enum. I'm rejecting it because m_iReturnStatusCode, m_iLastStatus and the return type of setSensorChannelEnabled are all ints, and callers compare them against 0. Switching types would ripple through every caller and the getMessage lookup for no behavioural gain. Plain static final ints keep every signature and comparison the same, including the `== 0` guard before the serial-mismatch assignment.

The naming needs some care. 2053 is used both for an out-of-range channel number and for an attempt to read a disabled channel, so the constant must cover both uses under one name. I should not split them, because that would change codes callers may already check. 2084 is called COULD_NOT_DISABLE_CHANNEL, but setSensorChannelEnabled also returns it when enabling fails. I'll keep the value and the name consistent with the library rather than invent a second code. Each constant's value must equal the old literal exactly. Otherwise getMessage would return different text and any external code matching on the numbers would break.

Beyond this file, the same replacements have to go into OLoggerSF21, OLoggerUF769 and the other logger that carries the TAG_LAUNCH_PARAMS constants. Other drivers with the same pattern probably need the same treatment. All of them must import or reference OMessageLibrary. The constants have to be added to OMessageLibrary itself in the same change, or nothing compiles. The stale comment that still names 2084 can be left alone or reworded to use the constant name. I should also search the project for remaining bare 20xx literals used as status codes so the cleanup is complete rather than partial.

A test should pin down the numeric values of each new constant against the old literals: 2013, 2014, 2051, 2053, 2065 and 2084. It should also check that OMessageLibrary.getMessage returns the same text for each constant as it did for the literal. Where a fake logger is feasible, I would check a few behaviours. A failing readLoggerStatus should yield m_bReturnValue false with code 2013. An out-of-range channel number should yield 2053. A failed configurator write in setSensorChannelEnabled should return 2084. A pre-existing nonzero status should survive the serial-mismatch path unchanged.